When an image URL has failed recently, a new request for it gets dropped silently within the failure timeout, with no callback at all. Tiles that reuse a view then keep a stale image or show nothing at all. They should get their placeholder straight away, so each tile looks right for its own item.

Today ImageLoader keeps failureTimes keyed by CacheKey, meaning URL plus sized key. If a failure for the key is still within FAILURE_TIMEOUT, the request returns false and the listener never hears anything. For listeners that draw a placeholder, this leaves recycled views holding whatever the previous item drew. This matters in lists, where the same poster URL or a broken one comes up again soon after failing. My fix is that, inside the timeout, when the listener is a PlaceholderListener, I call showPlaceholder() and then still return false. After the timeout the entry is cleared and loading is retried, as before. I keep the callback narrow, with no general failure callback, because placeholder drawing is the only thing the silent path is missing.

Calling back at once raises a staleness risk. ProgramPosterCallback sets its tag on the Poster child but never checks it when drawing the placeholder. I am adding a check that poster.getTag() still equals its ImageSource, so a stale callback does not overwrite a rebound view. Other PlaceholderListener implementations probably need the same look. Tests should check that tiles in a shelf or row show their own titles in order, such as the Recommended row in HomeFragmentTest and the Popular shelf in VodHomeFragmentTest.